The shared helpers used by the car authentication screen now expose clearer, consolidated names: the two bitmap helper classes, the action bar's text menu methods, the dp-to-pixel conversion, the upload manager's upload call and the crop launcher. Several other screens are being moved to the new names in the same sweep. This screen still calls the old names, so it will probably stop building once they go away. It needs to use the current API and keep working exactly as it does now: the disabled-then-enabled Finish button, the 90dp picture slots, gallery pick, crop and upload.

Today CarAuthActivity builds its action bar with addTextMenuItem for Finish, first in 30% transparent white and disabled, and with addLeftTextMenuItem for Cancel. It sizes every picture slot with DensityUtils.dp2px(90.0F). It resolves a gallery URI with BitmapUtils.getPath, and it decodes the crop output with BitmapUtils.decodeUri on Uri.fromFile(photoFile). It starts the upload with getUploadManager().a(...), and it launches the crop through ToastUtil.crop. After a picture is set, addPicture removes the Finish item and adds it again in white with addTextMenuItem.

Every one of those calls goes to a member that is being renamed. BitmapUtils is being folded into BitmapUtils2, and its path lookup becomes getPathFromUri. The action bar menu methods become addMenuItem and addLeftMenuItem. dp2px becomes dpToPx, the upload method becomes put, and the crop launcher becomes ToastUtil.startCrop. IdAuthActivity has the same structure and is going through the same edits. AchEditActivity and RegisterInfoActivity are moving to the same menu and BitmapUtils2 names, so I'm keeping this screen in line with them.

I'm updating each call site to the new name and leaving the arguments as they are. I'm not adding thin aliases that forward the old names to the new ones. Aliases would keep two spellings of every helper alive, and the point of the sweep is a single API. This activity already imports BitmapUtils2 for prepareFile, so moving getPathFromUri and decodeUri onto it needs no new dependency. Replacing the BitmapUtils import line with BitmapUtils2 leaves a second, identical import. Java accepts a repeated single-type import, so it still compiles, but the redundant line is worth tidying.

Behaviour has to stay exactly as it is. Several details depend on the helpers keeping their contracts. An unresolvable gallery URI must still give a null path, so the pick is still dropped silently. The 125 by 125 crop writes into userlogo.jpeg, and IdAuthActivity shares that file, so decoding photoFile after result code 6709 must still read that output. The upload call still takes photoFile, oldKey, carNumber, a CarPicUploadCallback and a null last argument, and put needs a look to confirm it has that signature and argument order. dpToPx needs to return the same pixel value that dp2px did, or the 90dp slots change size. Finish still has to start disabled and turn white and enabled in addPicture, through removeMenuItem(0) followed by the new addMenuItem.

Beyond this file, the renamed members have to exist with these signatures on SimpleActionBar, DensityUtils, BitmapUtils2, the upload manager and ToastUtil. ToastUtil is probably being rebuilt as a general app helper with show, formatDate and similar methods, and startCrop has to be part of it. Any other callers of the old names need the same treatment before the old names can be removed.

The first check is that the module compiles once the old names are gone. On a device, I want to confirm Finish starts dimmed and disabled and becomes white and enabled after a crop. Picture slots should stay 90dp squares. A gallery pick should reach the crop screen, a pick that cannot be resolved should do nothing, and the cropped image should appear in slot 1. Tapping Finish with a car number and a bitmap should start the upload. Without a bitmap, when is_check is -1 or 2, it should show the str_upload_pic toast and hide the progress bar.